ActivityMapper currently lives under the internal function package. The activity feed caching code needs it and groups it with the other feed cache pieces. This file should keep compiling and behave exactly as before once ActivityMapper sits with the feed cache code.

This view builder extends AbstractActivitiesViewBuilder and imports ActivityMapper from im.getsocial.sdk.ui.communities.internal.function. ActivityMapper is moving into im.getsocial.sdk.ui.communities.feed.cache so it lives beside the feed caching logic. After the move, the old import no longer resolves and this file stops compiling. The fix here is only the import statement. Nothing about how the builder uses the mapper changes. I point the import at the new package rather than keeping a forwarding class in the old location, because a duplicate type would be confusing.

The class move itself, and the other importers of the old path, change elsewhere. I still need to search the project for every remaining reference to internal.function.ActivityMapper, including any reflection or proguard/keep rules that name it by string. The new import breaks alphabetical order in the import block. That is cosmetic, but a formatter may reorder it. Testing only needs to confirm the module builds and the activities feed still maps and shows items as before.